Picking Dark, Light or System in Settings saves the choice, but the screens do not take on the matching colours. The app should show a dark background with light text for Dark, and a light background with dark text for Light. System should follow the device's night mode. The saved theme should still apply after the app restarts, so the setting actually does what users expect.

Today the Settings theme rows only write the value to ThemeStore. The existing test checks just that after tapping "Dark", ThemeStore returns Theme.CIEMNY. Nothing at the root of the UI reads that value when it builds the screens, so the colour scheme never changes. I plan to have RootScreen read ThemeStore into a state and hand that state down as a composition local (THEME), so the settings rows can update it and trigger recomposition. The root also resolves the colour scheme: DARK when the theme is CIEMNY, or when it is SYSTEMOWY and the configuration's uiMode has the night bit set. In every other case it uses LIGHT. The Settings screen's theme rows probably need to write to this shared state as well as to ThemeStore, and that needs a look.

For tests, I split the theme part out of the language-and-links test and add a test that looks at real colours. It reads the background ColorDrawable of the content's first child and the text colour of the "Calendar" label. It checks 0xfffffbfe/0xff1c1b1f for light and 0xff1c1b1f/0xffe6e1e5 for dark. The test starts light, switches to Dark, then destroys the controller, sets the "+night" qualifier and starts again. This shows the dark choice survives a restart. Next it taps Light and gets light colours even though the device is in night mode. Last, it taps System and the colours go back to dark, because night mode is on.